When the certificate server answers with a non-200 status, fetchCertificates often reports a generic local exception instead of the server-failure result that carries the HTTP code. This hides what the server actually said. It also never releases the HTTPS connection or closes the reader when reading fails. Non-200 responses should be reported as server failures with their code, and connection resources should always be freed.

Right now fetchCertificates opens the connection and gets the response code. It then reads the whole body through connection.getInputStream() before it looks at the code. For an error status, HttpsURLConnection usually throws on getInputStream. Control then jumps to the catch block, and the caller gets CERTIFICATE_POST_SERVER_LOCAL_EXCEPTION with the exception message. The CERTIFICATE_POST_SERVER_FAILED branch, which carries the code, is mostly unreachable. Two things leak. The reader is closed only on the happy path, so a readLine failure leaves it open. The connection itself is never disconnected.

The fix is to check resultCode first and open the input stream only on 200. A non-200 code then returns the server-failure result built from String.valueOf(resultCode). I could instead read getErrorStream for the failure case, but the failure result never uses the body, so there is no point reading it. I'll close the reader in a finally around the read loop. I'll also hoist the connection variable out of the try so an outer finally can call disconnect when it is non-null. It can be null if openCertificateConnection throws. The method's promise never to throw still holds.

Tests should cover these cases:
- A 500 response yields the server-failed status and a message containing the code, not the local-exception status.
- A 200 response still reaches CertificateResult.parse with the joined lines.
- disconnect is called on both paths.